The percentage helper in WorkflowAnalysisUtils is off when a value rounds up. 2499 of 2500 comes back as 10 instead of 100. Values that miss the pattern come back as a fraction, not a percentage. Analysis reports need one consistent, correct scale.

When percentage matches the regex, the code splits off the leading zeros and formats the remaining digits to three places. It then rebuilds the number as a string: "0." plus the zeros plus the digits. To get the digits, it strips "0." and collapses a rounded-up "1.000" to "1". That collapse puts the 1 at the highest of the three places instead of one place higher. So 0.9996 becomes "0.1", and after the ×100 it reports 10, not 100. The other branch returns result without multiplying by 100, so callers get a different scale depending on the input.

I'll stop rebuilding the number from text. I'll take the formatted value as a BigDecimal and call movePointLeft by the number of leading zeros. The carry then lands in the right place with no special case. The unmatched branch also gets the ×100. Tests should cover 2499/2500 giving 100, a value with leading zeros that rounds up, an ordinary value, and one that takes the unmatched path. Callers that compensated for the old fraction probably need a look.